The compression paths in the session encoder use throwaway names such as tmp1, tmp2 and baos1 for the streams that hold uncompressed and compressed bytes. A reader cannot tell from the name which buffer is which without tracing the data flow. In the message mapper, compressedValue2 has the same problem. I want these locals renamed so each name says what the buffer holds. Readers should be able to follow the encoding path at a glance. The encoded output must not change in any way.

In the message encoding method, when the handler's compression level is not null and not NONE, the encoder points controlStream at a fresh ByteArrayOutputStream named tmp1. Fields are encoded into that stream. Afterwards its bytes are compressed into another buffer, tmp2, and the result is written to baos with a length prefix. In encodeField, when compressionEnabled is set, the field value is compressed into baos1. The names show which stream came first, not what each one holds. That hurts most here because baos, baos1 and tmp sit side by side.

I'll rename tmp1 to uncompressed, tmp2 to compressed, and baos1 in encodeField to compressed. The null check on uncompressed keeps its old meaning: the stream is created only when compression applies. I'm keeping the reused byte[] tmp. It holds the uncompressed bytes first and then the compressed ones, so no single descriptive name fits it, and splitting it would go beyond a pure rename. Both compressed locals live in separate methods, so they don't collide. The one in encodeField sits in the if branch, apart from the else branch's baos. In the mapper, compressedValue2 becomes recompressed, because that value is produced by compressing again before it goes to setCompressedFieldValue.

The logic, the order of writes and the method calls stay the same, so the wire format cannot shift. The existing round-trip encode/decode tests, with and without compression, should still pass on identical bytes. A byte-for-byte comparison against output encoded before the rename would confirm it.